The response models, including OwnerResponse's equals, compare their fields through la.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell at a glance how null fields are compared. The equality checks should use the standard, clearly named null-tolerant comparison so their intent is obvious.

OwnerResponse.equals compares addressSigungu, useCount, maxCount, isOwnerTerms and usePickCount with j_2.a. Gson leaves any of these null when a key is missing, so the comparison has to handle nulls on either side. The helper's name hides whether it does. The same helper shows up in ReceptionistResponse, ProductResponse, ErrorResponse, LowerAccountResponse, AccountLowerData and RoleLabelFormatter. AccountLowerData also uses j_2.f as a parameter not-null check. I'll replace these call sites with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. I'm not writing per-class null checks or switching to Objects.equals, so the calls stay consistent with the rest of the Kotlin-facing code.

Equality results must not change. In this file, the dependency on the kotlin stdlib has to be reachable, and the old import has to go. Other users of j_2 still need a look. A test should pin equals for pairs where both fields are null, one is null, and both are equal boxed Integers. A distinct but equal Integer, such as one above the small-value cache, should still compare as equal.